The TrackLibDebugTest helper that draws a tracking box never has a decoded video frame available when it runs, so the box is handled as if no video is playing. The test should put a 1280x720 frame in place first, so box drawing is checked under realistic conditions.

Right now drawBox clicks initTrack, runs the frameSize callback, idles the main looper, and then sends touch events to fingerDrawView. At no point does a decoded frame reach the application's decoder, so whatever the tracking path reads from the decoder is probably empty. That means the test exercises a state a real user never hits. I'll feed a blank ARGB_8888 Bitmap of 1280x720 through videoDecode.ARGB2RGB on the AlretraDroneApplication instance. That goes through the same conversion entry point a real frame would use, rather than poking at internal fields.

I put the call before the looper idle so that any work it posts is drained before the touches arrive. The frameSize runnable sets the view dimensions; the 1280x720 I pass should probably match what those callbacks assume, and that still needs a check. No production code changes. The resulting box array the tests assert should now reflect a frame actually being present.